When two rituals both have a complete layout around the same focus, the more specific one (the layout with more shapes) is meant to win and run alone. Nothing checks this today. The case that matters is Deforesting (a red circle 3 with components 5 out) nested inside Degrass (the same circle within a cyan square 5). With both complete, only Degrass should fire and only its offerings should be consumed. Deforesting's tray should be left as it is, and only Degrass should go on cooldown. Without a regression test, the tie-break could quietly break in future.

The refusal tests drive a ritual through the RitualSite builder. It draws chalk shapes, places trays and braziers at the layout points, sets mana and a seed, then calls use and returns the chat lines. Every placement goes through a shape size and a RitualLayoutPoint. Deforesting keeps its components at fixed offsets from the focus, 5 blocks out, and a block up so they sit above the square's chalk. That position cannot be expressed as a layout point of the square, so the builder needs a way to put a tray or a lit brazier at a raw offset from the focus. I will add offset-based tray and brazier helpers. The point-based fuelled brazier will delegate to the offset-based one by subtracting the focus from the target position. That way both paths share the block-entity setup and the server tick after lighting.

I will build the overlap explicitly rather than rely on some existing fixture. Deforesting's tray at (0,1,5) holds an iron axe, with ash to the north and two coal braziers at (±5,1,0). Degrass has ash at its north point, an iron shovel at its south point, and braziers east and west. The axe and the shovel are separate instances, so the test can tell whose offering was taken. Seed and mana are fixed so the run repeats.

The test needs to pin down four things. First, the last chat line starts with "Degrass removed ". Second, the tray at the square's south point is empty afterwards. Third, the block entity at the focus offset (0,1,5) still holds an item, which shows Deforesting's components were not consumed as well. Fourth, RitualCooldownManager has "degrass" on cooldown at the focus but not "deforesting". That last check catches a failure where the losing rite is skipped but still charged a cooldown. I assert on the final line, not on the whole list, because use may emit earlier progress lines.

One edge case needs care. Deforesting's pieces one block up must still count as its components, or the test would pass for the wrong reason: Deforesting would simply be incomplete. The comment should state that the elevation is deliberate and allowed. I will put the site at z 900 so it stays clear of the other tests' sites. The OfferingTrayBlockEntity import is for the direct block-entity check, and the axe and shovel imports are for building the two tools.